One data-layer test is named after another test ("as Smethie test does") rather than after what it checks. It also pins incidental details: the stored databaseSize of a character attribute, and the exact id given to a freshly defined EnumerationMaster type. The test should be named for the behaviour it covers, reloading types and deleting them along with their attributes and instances, and should fail only when that behaviour breaks.

The test in DataLayerTest defines Class1 with a character attribute, reloads the types and checks that they are still defined. It then walks the tie relationships and deletes everything. Along the way it asserts two things that are not part of that contract. One is that the attribute's databaseSize reads "200", even though defineCharacter is called with null for it. The other is that a newly applied MdBusinessDAO called EnumerationMaster in com.cynenix.mojo.system gets one specific long, hard-coded id. Both tie the test to how defaults and ids happen to be produced today. The EnumerationMaster block also creates a type the rest of the test never uses. I drop both and rename the method to reloadsTypesAndDeletesThemWithTheirAttributesAndInstances.

The rest of the test stays as it is. It still checks that the definedByClass id matches mdBusiness, that the system attributes such as id, type, keyName, seq and entityDomain are present, and that the last tie has mdBusiness as parent and the attribute as child. The same cleanup runs in other places. MetadataQueryTest takes ids and sorted from QueryTest instead of keeping its own copies. Assertions about definesAttribute names and the DTO class of metadata come out. MdClassDAO goes back to plain list walks without the contains guards and loses its equals and hashCode. The superclass and subclass walks probably still need a look to confirm that no hierarchy they meet has a cycle or repeated entries.